The settings screen has no way to turn biometric unlock off. The lock screen reads a stored preference for whether to offer biometrics, and that preference defaults to on, but nothing in the UI lets a user change it. Users who don't want biometric unlock, or whose device handles it badly, are stuck with it. Add a Biometrics section to settings with a clear on/off control that saves the choice, so the lock screen respects it across app restarts.

This file currently holds only the CameraX orientation helpers, such as surfaceRotationToDegrees, which maps Surface rotation constants to degrees and throws on anything else. Those stay as they are. The biometric preference is meant to live in the "nrm_settings" SharedPreferences under "biometric_enabled". The lock screen probably treats a missing key as on, so the toggle has to read with a default of true. Otherwise a fresh install would show "Off" while biometrics are actually offered.

I'll write a small Compose section. A sectionHeader composable styles a title in the primary color with titleSmall, padded above and below. Then biometricToggle reads the flag once into remembered state and shows a row with a label and a TextButton reading "On" or "Off". Tapping it flips the state and saves it with apply(). I'm using a simple TextButton rather than a Switch to match the plain look of the section. Two callers in app.wallet.flow, PhraseLookupAction and ContextAction, call these under the names contextText and contextBlock. Renaming those callers looks riskier than adding thin forwarding composables, so I'll add the aliases here. Their exact call shapes still need a check.

One edge case is that the state is only remembered, not tied to outside changes. If something else writes the preference while the screen is open, the label can be stale until the screen is recomposed from scratch. That's acceptable for a settings screen. A test should pin down three things: the default shows "On" when the key is absent; one tap saves false and shows "Off"; and a second tap brings back true.